The diff line model is being reworked so that each row has clearly named fields. "type" becomes the row's kind (file, hunk, line, comment or notice), and the change kind ("add", "delete" or unchanged) and the overflow length get names of their own. The highlighted-text renderer still reads the old names and the old layout type, so it no longer lines up with the model. It needs to follow the new model while keeping the same drawing behaviour. Added and deleted lines should still get highlight boxes, and overflow and segment styling should still work.

The renderer's second case unpacks its captured arguments by casting. It takes the view, a per-line layout object cast to LayoutInfo, the DiffLine and the Canvas. It then reads diffLine.limit for the overflow length and diffLine.type to decide whether the line is "add" or "delete". Only those two get highlight boxes. While drawing each segment it passes segment.style into diffPainter.applyStyle, in both the single-line and wrapped branches. In the reworked DiffLine, type now holds the row kind, and the change kind lives in changeType. The overflow length is maxLength, and key is a plain field.

The dangerous part is type. A straight recompile still succeeds there, because the field exists. It would just compare "line" against "add" and "delete", so the changed flag would always be false. Highlights would vanish with no error. So I switch that read to changeType rather than trusting the compiler. limit becomes maxLength. The layout parameter and the cast move to LineLayout, which DiffView's lineHeight and the layout cache now store. Otherwise the cast would fail at draw time once the cache holds the new type. The segment's style bits are probably now called flags. That class is not part of this file, so I still need to check it. Both applyStyle call sites must change together. In each case the null segment still falls back to 0.

The rest of the file, including the other case and the metrics and paint handling, I leave as it is. The constructor that builds this case needs to be checked in its callers so they pass a LineLayout. A test should render an added line, a deleted line and an unchanged line. It should pin down that highlight boxes appear only for the first two. That is exactly the check that would silently fail if type were left in place. A wrapped line with styled segments should also be covered, along with one longer than maxLength, so the overflow path still uses the new field.